The home list adapter only accepts a layout-id provider declared inside One2Fragment. Other Moments tabs, such as the high-quality recommendation grid, need to reuse the same adapter and provider without depending on One2Fragment. The row layouts should stay the same.

Right now the second BaseIpmAdapter constructor takes One2Fragment.ItemActionListener and One2Fragment.LayoutIdProvider and passes both to BaseAdapter. ItemHomeListAdapter takes the same listener and provider types, with a location between the data list and the listener. That means any fragment building an ItemHomeListAdapter has to reach into One2Fragment for the provider. The high-quality recommendation fragment lives in the same package and creates a new LayoutIdProvider of its own. One2Fragment also stops nesting that type and keeps only ItemActionListener. So the provider becomes its own class in com.calrifen.ui.fragment.page1.fragment.

I'm changing only the provider parameter and leaving the listener nested, because ItemActionListener is just a marker over INCaback and nothing needs to move it. I spell out the fully qualified name in both adapters, probably to avoid clashing with any other LayoutIdProvider those files import. I still need to check that BaseAdapter's matching constructor accepts the relocated type, and find any other callers of these constructors. A test should confirm that both fragments build their adapter and that the item layouts chosen for each row type are the same as before.